The model list screen misbehaves during paging. While a later page loads, the progress dialog and bottom loading indicator can stay visible after the request ends, whether it succeeds or fails. Pulling to refresh can also leave stale or duplicated models in the list. Loading indicators should always clear, and a refresh should show a clean first page.

The success callback calls dismiss() only when page == 1, so on later pages the dialog is never dismissed. Nothing in the success callback or the error callback a() hides bottomProgressLayout. The error path has the same page-1 guard on dismiss(). As a result, a failed or successful next-page load leaves indicators stuck. For page 1, models is never cleared before the response is parsed, so earlier entries probably survive a refresh. That depends on how the fresh adapter is built from models, which I still need to check. For later pages, pendingModels is appended to models and never emptied, so the same items can be appended again on the next page.

My fix is to dismiss the dialog and hide bottomProgressLayout on every page, in both the success and error callbacks. I keep setRefreshing(false) limited to page 1 because only a refresh shows the swipe spinner. I clear models once hasMorePages is read and page is 1, and I clear pendingModels right after addAll. Tests should check that the indicators are gone after a page-2 success and after a page-2 error, that a refresh does not duplicate entries, and that model counts stay correct across pages 2 and 3.